When a second container screen opens over a first one and closes, its destroy can arrive after the first screen is back in front. The first screen then loses its scaffold and loading dialog, so actions like sending feedback no longer complete and close. The screen underneath should keep working.

Today onDestroy calls Scaffold.release() and LoadingDialogManager.reset() with no arguments. Both clear process-wide state without checking who set it. The sequence is: A pauses, B starts, A resumes, B is destroyed. B's destroy then wipes A's scaffold callback and the dialog context. On top of that, the hook that re-registers the activity (ActivityTracker, RouteUtil.attach, PopUp.setActivity, probably onResume) never calls LoadingDialogManager.setContext. So even a correct release would leave the dialog pointing at B or at nothing.

My fix is to pass the activity into both release calls, so each one returns early unless that activity is the one attached last. I also call setContext(this) next to the other re-registrations, so coming back to the front claims the dialog again. I prefer this to skipping cleanup in onDestroy, because the last screen to close must still clear the state so nothing keeps a dead activity. The other container copy also guards RouteUtil.detach the same way. I still need to check whether this class has a detach call that needs the guard.

A test should reproduce the overlapping lifecycle order with two feedback screens. It should then submit on the first and assert that the feedback arrives and that the first screen finishes.